The health journal tests still carry leftover debugging: some only print what is on screen instead of checking it. Several everyday journal flows have no coverage: deleting a diary, renaming it, changing its reminder, removing a symptom, and being stopped when saving a diary without a name. On top of that, the call-to-action links in the empty entries list ("Add new diary entry") and the empty symptom picker ("Add symptoms to this diary") do not appear to be shown to the user. I want these flows pinned by real assertions and both empty-state links reliably visible and usable.

Right now the diary suite has leftovers from exploration. The list test wraps its wait in a try/finally that prints the list's texts. The entries test prints the texts after its wait. The history test ends on a println instead of a check. None of those prints assert anything. I want each one replaced by a real expectation. The entries list probably groups rows under day headers, so I check "Today" and "Yesterday" alongside the symptom names and severities. The history list should show "Today" and "Very severe".

The entries test is also the natural place to cover deleting a diary, since it already opens "Migraine log". I drive the toolbar menu directly: I find the MaterialToolbar by R.id.topAppBar and call performIdentifierAction with R.id.delete_diary_menu. That is more dependable than hunting for an overflow item in Robolectric. The confirmation dialog should read exactly "Delete Diary", "Are you sure you want to delete this diary", "No", "Yes". I compare the whole list through TestApp's dialogTexts, then tap "Yes" inside the latest ShadowDialog's decor view. Afterwards the app should return to DiaryListFragment without "Migraine log". The stored diary should have config.isDeleted set to true, which means I assert a soft delete rather than expecting the record to vanish.

Next is a settings test. I seed a diary with "Headache" and "Fever" and a reminderInterval of two hours. I open settings through diary_settings_bt and expect the name, both symptoms, "Add Symptom" and "Every 2 hour(s)". Tapping "Fever" should ask for confirmation, and "Yes" removes it. Then I rename the diary through tilDiaryName, open repeat_group, pick the first option, and save with validate_data_bt. Saving is asynchronous, so I wait until the stored name is "Head log" and reminderInterval is null. I infer the null from the first option, which probably means no repeat; I still need to confirm that in the picker. Only "Headache" should remain. Because reminder settings changed, the "alarms_work" unique work should be enqueued again, and I wait for WorkManager to report it.

The third flow covers validation and empty states. I add a diary from the list and save immediately. That should surface "Name can not be empty" and store nothing. After I type a name and save, the app lands on an empty entries list showing "No entries found" and "Add new diary entry". Tapping the second opens the severity screen with "No symptoms have been added to this diary" and "Add symptoms to this diary". Tapping that leads to settings, which should show the new name.

This last flow is where the fragments matter. DiaryEntriesListFragment and AddSymptomSeverityFragment both set the text and click listener on onEmptyStateTxt, but never make it visible. The included layout probably hides it by default, so real users likely never see these links, and texts() probably skips hidden views. So in both places I set onEmptyStateTxt to View.VISIBLE next to the text, rather than bending the test around a hidden view. I still need to check whether the included layouts are shared with screens that rely on the link staying hidden. Setting visibility in these two fragments only avoids touching those screens.

Alongside this, the reminder suite gains a broadcast check. A boot or time-change broadcast should rebuild reminders unless a successful rebuild was recorded within the last day. That test seeds the component-event table, sends the broadcast, and watches for the "alarms_work" unique work.